The socket detail screen no longer compiles. Several things it depends on have been renamed across the project: the shared socket view holder (its fields and its constructor), the rename and cancel dialog listeners, and the device model field that holds the time-zone offset. Right now the screen still uses the old names. It should build again against the current names and behave exactly as before. That means the device picture, the rename dialog, the time-zone label with its DST hour, and the daylight-saving button all work unchanged. The screen is part of the main socket flow, so a broken build blocks everything.

The activity keeps a single `SocketListViewHolder` as `views` and fills it in `onCreate` with `findViewById`. Some of the field names it writes to never described what they held. The large device picture, `R.id.details_device_pic`, went into `checkIcon`, and the daylight-saving toggle, `R.id.dst_button`, went into `statusIcon`. The holder now calls these `deviceImage` and `dstButton`. It also expects a constructor that takes the owning activity and a byte argument. The meaning of that byte is unclear to me. I will pass `(byte) 0`, which is also what `SocketListActivity` now passes to its own holder.

Several other names have moved as well. The rename dialog's positive listener is now `SocketDetailNameDialogListener`, still built from the activity and the `EditText`. The negative listener is `SocketDetailCancelListener`. The time-zone string on the device model is now read through `device.label`, not `timeZone`. That name says little about the field. Whether it really still holds the numeric offset string is worth a quick look at the model. The label logic depends on it: it calls `Float.parseFloat` and casts the result to int.

I want this to be a straight rename with no behaviour change. I will not restructure anything, even where the code invites it. One example is the DST button wired to `SocketDetailBackClickListener`, which has an odd name. Another is the pair of `setOnClickListener` calls that could be grouped together. Changing those would mix refactoring into a build fix and make regressions harder to trace. So every call site keeps its order and arguments. That covers `setImageBitmap(device.picture)` in the refresh path, the picture click handler, and `setActivated(device.dst)` on the DST button. Only the identifier changes.

The edge cases are the ones the time-zone label already handles. When the field is null, the label falls back to "GMT+0". Otherwise the value is parsed as a float and truncated, and one hour is added when `device.dst` is set. A non-numeric value would still throw in `parseFloat`. That is existing behaviour, and it is outside the scope of a rename. I also need every old field name gone from this file. A stale `checkIcon` or `statusIcon` would fail to compile against the new holder, so the compiler catches any that remain.

A few things need checking alongside this. The background runnables that set the device bitmap now reach `devicePic` and `picImage` on their own activities' holders. I should confirm they still resolve against whichever holder they target. The new listener classes need constructors matching the arguments I pass. A test should confirm four things. The detail picture appears and responds to clicks. The rename dialog's OK and Cancel behave as before. The DST button's activated state matches `device.dst` at startup. The time-zone label reads "GMT+0" for a null value and adds one hour when DST is on.